When the private order list in PrivateOrderFragment is reloaded after more pages have been loaded, it fetches from the last loaded task onward rather than from the start. Its reply then replaces the list, so earlier orders vanish. A reload should always start from the first page.

Today loadOrders replays cachedJson when a cache exists and the network is down. Otherwise it calls requestOrders(lastTaskId, "20", 203). lastTaskId is null until more pages have been loaded, so the first load works. Once paging has advanced, though, the cursor points into the middle of the list. The reply to request code 203 probably replaces the list contents, so a refresh shows only the tail and drops the earlier orders. The fix is to pass null as the cursor in loadOrders so the first page is always fetched. Load-more should keep using lastTaskId. I'll also correct the comment, which describes resuming from lastTaskId.

I could instead reset lastTaskId to null before requesting. That would also work, but it changes state that load-more may read while a request is in flight. Passing null directly keeps the intent local. I still need to check that the 203 response handler resets or updates lastTaskId from the fresh first page, so the next load-more continues correctly. A test should load two pages, call loadOrders, and assert the request cursor is null and the list holds the first page. The offline cache path stays unchanged.